The weather widgets disagree on how they ask InfoLib for a city's update state. This widget calls a separate state method and passes the whole settings object. Others pass a location-permission flag, a generic request parameter or an info setting, and one passes a different city id and key. Because of this, the same city can report "updating", "sub" or "cor" on one widget type and not on another, and tapping can open the app or configuration inconsistently. Every widget should query a city's state the same way, keyed on the alerts preference. Status rendering should follow the shared naming.

Right now this widget queries state in two places: once while deciding what a tap does, and once inside the per-widget update loop. Both calls go to InfoLib.getState with the city's getCityId and getLastUpdateKey and SettingsStore.getSettings(ctx) as the last argument. The result is compared case-insensitively against InfoLib.upd(), the literal "str", and the sub/cor values. When it rebuilds the widget, the code picks a status image from SettingsStore.createStatus using four booleans. All false applies when there are no widget settings or the city is missing. The fourth flag is set while the app is refreshing. The first is set for process, the first and second for current, and the first and third for forecast.

The problem is drift. W2 through W6 already use InfoLib.fetchCity, but they feed it isLocationAllowed or getRequestParam. W9 calls getStatus with getId and getCode. This file uses getState with the full settings object. The fourth argument decides what InfoLib reports, so the widgets can classify one city differently. I want one entry point and one meaning for that argument across all of them. Since fetchCity is already the common call, I'm moving this file onto it rather than spreading getState. The alerts-enabled boolean becomes the shared last argument.

In this file I'm replacing both getState calls with fetchCity. The city id and last-update key stay as they are, and the last argument becomes SettingsStore.isAlertsEnabled(ctx). The comparisons that follow, and the InfoLib.init call before each query, stay as they are. The status-bitmap helper is being renamed to createWidgetBitmap in SettingsStore. I'm updating all six call sites with the same four boolean arguments, so each branch still shows the same image. The guard order also stays the same: null settings, then refreshing, then missing city, then process, current, forecast, then the update-allowed check.

Other files need the same treatment. W2, W3, W5 and W6 swap their last argument. W9 also moves from getId/getCode to getCityId/getLastUpdateKey. W4 renames its refresh call to WidgetUtils.updateWidget. I still need to check whether getState, getStatus, createStatus and the old settings getters have other callers before removing them. I also need to confirm that fetchCity treats a plain boolean the way getState treated the settings object. That means checking that "str", upd, sub and cor still come back for the same situations.

A test should check that, for a given city, this widget and the other widgets pass identical arguments to fetchCity. It should also check that the returned status drives the same tap decision: app for str, upd, sub or cor, and configuration otherwise. A second test should cover the status-image mapping. Missing settings or a missing city gives all flags false. Refreshing sets only the fourth flag. Process sets only the first. Current sets the first and second. Forecast sets the first and third. That guards the rename against shifted arguments.